The mini player's volume panel reacts to the wrong sliding panel. It should appear when the group volume panel collapses and close when the group volume panel expands. Right now it follows the main panel's state, so volume controls show or hide at the wrong times.

Right now a single SimplePanelSlideListener on the main sliding panel does two jobs in onPanelStateChanged. It forwards every state to homeFragment.dispatchPanelState, and on COLLAPSED or EXPANDED it also calls homeFragment.dispatchPanelCollapsed or the matching expanded handler. That second job belongs to groupPanel, the group volume panel. Its collapse should bring up the mini player's volume panel, and its expansion should close it. Because the check sits on the wrong panel, sliding the main panel toggles the volume UI, and moving the group panel does nothing.

I'll split the listener. The existing one keeps only dispatchPanelState. A new SimplePanelSlideListener on groupPanel takes over the COLLAPSED and EXPANDED branches as they are, so the homeFragment methods don't change. I'd rather add a separate listener than check the panel argument inside one shared callback. The panels are independent, and separate listeners keep each one simple.

Intermediate states like DRAGGING should still trigger nothing on groupPanel. I still need to check how homeFragment handles each dispatch. A test should confirm that collapsing the main panel no longer calls dispatchPanelCollapsed, while collapsing groupPanel does.